Several JCE response classes decode primitive fields in readFrom with explicit casts such as (int), (long) or (boolean) on JceInputStream.read results. These casts are redundant and clutter the decoders. The decoders should read cleanly without them and decode exactly as they do today.

In GetFirstSearchInfoNewResponse.readFrom, errCode (tag 0, required) and totalVppNum (tag 5, optional) are read with `(int) _is.read(this.x, tag, required)`. The same pattern shows up in other response classes: long shareId, long ddwWorkNum, boolean hasNext, and a `(String)` on readString. The current field value goes in as the first argument, which probably selects a read overload typed for that primitive. If so, the return already has the field's type and the cast does nothing. I still need to confirm this in JceInputStream for int, long and boolean. If any of these resolves to an overload returning a wider type, dropping the cast would not compile, so the compiler catches that case.

I keep the casts on the list reads such as `(ArrayList) _is.read((Object) cache_..., ...)`. That overload returns Object, so the cast is required there. Required flags, tag numbers and default-value fallbacks stay exactly as they are. A decode test should pin this down. A message with only errCode should still decode with totalVppNum left at 0. A message that omits a required tag should still fail.